Screens get the analytics tracker from several different composition locals, each imported from a different place: AnalyticsKt.LocalAnalyticsTracker, LocalAnalyticsKt.LocalAnalytics, LocalAnalytics.tracker and others. The tracker type is also imported from more than one package. All screens should read the tracker from one shared local so the same tracker reaches every screen.

The territory onboarding composable currently consumes `AnalyticsKt.LocalAnalyticsTracker` and types the result as `tracking.AnalyticsTracker`. Sibling screens consume `LocalAnalyticsKt.LocalAnalytics`, `LocalAnalytics.tracker` or `LocalAnalytics.analyticsTracker`, mostly typed as `app.analytics.AnalyticsTracker`. With this many parallel locals, a provider set at the root may not be the one a given screen reads. That screen would then get a default or a different tracker. I'm moving every call site to `app.common.AnalyticsLocals.LocalAnalyticsTracker`; the rate-us route already reads a local by that name, though from `analyticslocal.AnalyticsLocals`. I'm also switching the import here to `app.analytics.AnalyticsTracker` so the cast matches the type the shared local holds.

Only the two imports and the `consume` call change in this file. The snackbar state and the skip logic stay the same. Other files need the same swap, along with the move from `ScreenTracking.trackScreen` to `ScreenTrackerKt.trackScreen`. Whoever provides the tracker must also provide it through the shared local, and that still needs a look. A test should render this screen under a provided fake tracker and check that its events reach that fake.